The report printing dialog has three problems. The "creating document" message is shown from inside the background task instead of before it starts. When a report has no id filters, the select filter passed in is ignored, so the printed report is not restricted as requested. And if the dialog is detached before the print finishes, the post-print step crashes because there is no activity.

In the first task, `showMessage(getString(R.string.creating_doc))` is called inside `doInBackground`. That method runs off the UI thread, and a UI update there probably fails or misbehaves. I'll move the call to just before `task.execute(reportId, styleId)`, so the message shows on the UI thread before the work begins. In the print task, the report only gets `setFixedIdFilters` when `idFilters` is non-empty. A non-empty `selectFilter` is never applied. I'll add an else branch that calls `report.setFixedInSelectFilters(selectFilter)`, guarded by `TextUtils.isEmpty`, so id filters still take priority when both are present. I still need to check that this method exists on the report class and that `selectFilter` is a field in scope.

In `onPostExecute`, the code calls `getActivity().startActivity(...)` when `result` is non-empty and `sender` is non-null, without checking that `getActivity()` is non-null. If the fragment has detached during the background work, `getActivity()` is null. I'll return early when it is null. I keep `showWebView()` before that check, as it runs today, though it may need its own review.

Tests should cover three things: the select filter is applied only when there are no id filters, the message appears before execution starts, and a detached fragment doesn't crash on completion.